The TIN spatial aggregator still depends on the old date-pattern expansion helper, the old native-library-path helper, and the old way of naming the millisecond duration choice. Those helpers are being replaced by a consolidated pattern utility and a native-libraries utility. Until the aggregator is moved over, it is tied to code we want to retire and may stop building. The aggregator should keep its current behaviour: same native library setup at start, same resolution detection from filename patterns, same one-day-widened file-name expansion, and millisecond duration filtering.

Today `initializeUtilityDependencies` calls `LibraryPathUtil.modifyLibraryPath(primaryClass)` before `TinProviderContainer.Initialize()`. When no resolution is given, the pattern loop derives one with `DatePatternUtil.getSignificantDurationFromPattern(currStr)`. It then expands names with `DatePatternUtil.getStringsFromPatternAndDuration`, widening the range by one day on each side through `subtractOneDay` and `addOneDay`. The time filter setup picks `IDateTimeHelper.DURATIONCHOICES.Milliseconds`. Every one of these points at a class that is being superseded.

The replacement pattern class, `DateTimePatternUtil`, keeps the same static method names and argument order: pattern, start, end, duration, sequence, time zone, flag. Its tests call `getStringsFromPatternAndDuration` with a null zone and get the duration from `getSignificantDurationFromPattern`. So pointing the aggregator at it is a rename of the calls, not a rewrite. I could keep the old helper as a forwarding shim instead. I would rather repoint the callers so only one implementation of pattern expansion exists. Other callers of the old helpers may still exist and need a look before anything is removed. The library path call maps to `NativeLibraries.modifyLibraryPath`, which takes the same class argument. The duration enum is referenced as `IDateTimeHelper$DURATIONCHOICES` in the new pattern utility's own import. I follow that same form for consistency, though the reason for the name is unclear to me.

Behaviour has to hold at the edges. The new utility returns null from `getSignificantDurationFromPattern` for a pattern with no date wildcard, as its test shows for a temp-dir and sequence-only pattern. In that case `currRes` stays null and the existing logic keeps count at -1, so neither the timespan requirement nor the limit check applies. The comment says null start or end bounds pass through as null after widening, so the new expansion method must tolerate null bounds the way the old one did. I should confirm that. The sanity check after expansion stays as is.

The new utility already has tests. They cover hourly detection ("PT1H") and three consecutive hourly names over a two-hour span. For the aggregator, a test should pin two things. First, a dated pattern with a null resolution expands to names covering the requested range plus a day on each side. Second, a pattern with no date part still yields no derived resolution without failing.